EventFlowImpl imports ConsumableEvent under the alias `Event`. Anyone reading the file, or searching the codebase for ConsumableEvent, does not see where the type is used, and `Event` could be taken for some other type. The file should refer to the type by its real name throughout, with no change in behavior.

The file imports `ConsumableEvent as Event` and then uses `Event` in four places. It is the element type of the backing MutableSharedFlow, the wrapper built in `emit`, and the type parameter and argument of `OnceCollector`. The import sits in the same package as the class. That makes the alias the only reason an import is there at all, and it hides the type's real name from readers and from text search. `Event` is also a generic enough name that it could be confused with another type. I will use the real name directly. Dropping the alias and writing `ConsumableEvent` everywhere is the smallest honest fix. I keep an explicit import of the real name rather than deleting the line, to stay close to the current shape, though a same-package import is redundant and could be removed later.

Nothing about the logic changes. Replay capacity, the `handled.getAndSet(true)` first-collector-wins check, and the wrapping on `emit` stay as they are, so existing tests for EventFlowImpl should pass unchanged. The risk is only compilation, so I need to catch every use of `Event` in the file, including any in the lower part of `OnceCollector` that I may not have edited. The alias was file-local, so other files are probably unaffected.